MainActivity has collected dead and duplicated code. onCreate looks up the top activity's component and then throws the result away. It calls getIntent() several times and copies the result into throwaway locals. It also reads one night-mode extra that nothing appears to use. A second date-formatting helper exists only for the Firebase key. The list-saving methods copy fields into locals for no reason. I want the screen's behaviour kept exactly as it is, with this clutter gone, so the activity is easier to read and later changes don't land on dead paths.

In onCreate, the code takes a ComponentName from taskInfo.get(0).topActivity and calls getPackageName() on it, but discards the return value. The only useful result is Actvity_Name, which is read straight from topActivity.getClassName(). The ComponentName local and its import serve no purpose. Dropping them leaves the getRunningTasks(1) lookup and Actvity_Name exactly as they are.

The intent extras are read through two separate getIntent() copies, i_result and intent_for_btn_toggle, while the method already has an Intent in a local named intent. I'll read list_empty, last_row_id_when_delete_all, volume_key, head_set_key, night_mode_key, large_touch_key and the two settings toggles through that one local. The keys and defaults stay the same: -4, -6 and -1. Before relying on it, I need to confirm that intent really is the value of getIntent() and is not reassigned before these reads. If it came from somewhere else, the extras would silently fall back to their defaults.

The assignment to intent_value_night_mode_list from "night_mode_value_list" goes away. This is the change with the most risk, because the field then keeps whatever value it is initialised with. I still need to search the class for any read of that field. If something does read it, I'll keep the assignment and read it through intent as well.

AddToFirebase builds its child key with get_date_and_time2(). That helper formats new Date() as "dd-MM-yyyy  HH:mm:ss" with the default locale, and it also creates an unused Calendar. I'll switch the call to get_date_and_time() and delete the duplicate. I haven't verified that get_date_and_time() uses the same pattern. If it doesn't, the keys written under "qibla" change shape: only new entries are affected, but anything that sorts or parses those keys would notice. I'll check its format string and make a deliberate decision on that point. I'm not merging the two helpers the other way round, because get_date_and_time() is already used by list_update and save_to_list. Keeping that one leaves the stored list dates untouched. The Calendar, SimpleDateFormat, Locale and Date imports should stay only if the surviving helper or other code still uses them. I'll let the compiler and IDE warnings decide rather than remove them blindly.

In the list-update method, counter_value is just a copy of counter. In save_to_list, get_name is just a copy of input_text. Passing the fields directly to databaseHelper.list_update and databaseHelper.save_to_list, and logging counter directly, gives the same values, because nothing in between changes the fields. The surrounding behaviour stays the same: the cursor open and close, the "Updated" toast, and DikrLabel.setText(input_text) on a successful insert.

There is no logic change to test, so verification is about preserving behaviour. A quick instrumented check should start MainActivity with an intent carrying volume_key, head_set_key, night_mode_xyz, large_touch_key, list_empty and last_row_id_when_delete_all, and confirm the fields pick up those values. It should also start it with no extras and confirm the fields get the defaults. Saving and updating a list entry should still store the current counter and name with a timestamp. A manual look at the Firebase key format after a Qibla action will confirm whether the date pattern changed.